The stateful ad handlers don't line up with their callers. The load-completion log in the request handler expects a one-line summary of the handler's state, and subclasses rely on timeout behaviour from their base. Both should work, so load events can be diagnosed.

StatefulHandlerBase holds currentState, initialised to Bundle2.INITIAL, and atomic flags named started, completed and closed. It extends AdHandler. AdRequestHandler.onLoaded already appends stateDescription() to its log line, but the base has no such member. AdRequestHandler and StateLogger override onTimeout, and AdRequestHandler calls cancelTimer, so the base should probably sit on TimeoutCallback instead of AdHandler. I'll switch the parent, and I still need to check that nothing relied on AdHandler-only members.

I'll add stateDescription() to the base rather than build the string inside AdRequestHandler, so every subclass, StateLogger included, can log the same summary. It joins currentState and the three flags, read with get(), using commas and no spaces. Reading each flag separately means the summary is not an atomic snapshot, which is fine for logging. A test should fix the field order and the separator for a fresh handler, then check it again after the flags change.